In the image processor, decodeQrCode and decodeBarcode are swapped: each one decodes the other kind of code. Callers work only because they call the wrongly named method. The sheet's QR lookup calls decodeBarcode, and the student-ID barcode read calls decodeQrCode. This is easy to break. Each method should decode what its name says, and recognition results must stay exactly as they are today.

In ImageProcessorImpl the method named decodeBarcode holds the QR-reading logic, and decodeQrCode holds the 1D-barcode logic. Both override methods of the ImageProcessor interface, and both return null for a null Mat. Callers have adjusted to the mix-up. SheetProcessor's search over the cropped, rotated, binarized, gamma-corrected and dark-suppressed regions calls decodeBarcode throughout. ExamRecognizer reads the student ID from the padded crop through decodeQrCode. I want to rename the two implementations, keeping their bodies and the null guard. Then I switch every call site to the other name, so that what runs at each call site does not change. Adding a comment that calls out the inversion would leave a trap for the next caller, so I will not do that.

Any other ImageProcessor implementations and callers still need a look so they stay consistent. The test should generate a real QR image and a CODE_128 image with ZXing, write them as PNGs, and load them through loadImage. It should then check that decodeQrCode returns the QR payload and decodeBarcode returns the barcode digits.